Service API interface methods can only describe a call by a fixed POST path plus a JSON body, so a call that has to name something in its URL, such as an id appended as a further path segment, cannot be declared. Such calls are needed, and existing body-only calls must keep their current URLs.

Today the invocation handler builds the request URL from configuration.endpoint.url() and the method's @POST value, then posts the JSON of the @Body argument. Every other argument is ignored, so there is no way for an interface method to put a value into the URL. I want each argument without any annotation to be appended as "/" plus its string form, in parameter order, after the @POST path. I could add a dedicated path annotation, but treating "unannotated" as "path" keeps the interface declarations short and mirrors how bodyOf already scans parameter annotations. Note that any annotated parameter is skipped, not just @Body.

For methods with only an @Body parameter the appended string is empty, so their URLs are unchanged. If a method has no parameters, the annotation array is empty and the loop never reads args. A null argument would become "/null", and values are not encoded, so anything containing a slash or a space still needs a look. Tests should pin that a method with a body and two plain arguments hits the @POST path followed by "/a/b", and that body-only methods keep their exact URL.